Logging in the app goes through several differently packaged logger classes: common.Logger, util.Logger, app.util.Logger, bz.Logger. Callers can't tell which one is canonical, and the duplicates drift apart. Every class, including DetailSendGiftsActivity, should log through the single shared app-wide logger instead.

DetailSendGiftsActivity imports common.Logger and calls Logger.d("bottom", oldBottom + "|" + bottom) in onLayoutChange. That call traces the bottom-edge values the keyboard-detection logic relies on. Other classes import Logger from util, bz, or app.util, so the same name points at different classes depending on the file. The fix here is to import app.util.AppLog and call AppLog.d with the same tag and message. The log output and the keyboardVisible handling stay as they are. Switching just the import to another existing Logger would keep the ambiguity, so I'm moving everything to the one shared class.

AppLog needs a d(String, String) method, since other call sites use d, info, log, debug, i and errorWithCaller. I still need to check that it exposes every variant the project calls. Any remaining imports of the old Logger classes also need updating. The build passing and no remaining Logger references are the main checks.